The Testing activity keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still points at it, so the whole activity and its views stay in memory and can be reached by later callers. Separately, setting frame data with a null name crashes when the frame 3 gradient is built. Both should be fixed so the screen tears down cleanly and tolerates a missing name.

The constructor assigns instance = this, and nothing ever resets it. Once the activity goes through onDestroy, the static field keeps the destroyed Activity alive, along with every view in lists like politicalF10Images. Anything that reads instance afterwards gets a dead activity. I'll override onDestroy and null the field before calling super. I'll only null it when instance == this. If a newer Testing has already been constructed, for example when a second one is launched before the first is destroyed, clearing unconditionally would wipe out the live reference. The constructor's doc comment needs to say the reference holds only until that instance is destroyed. Callers of instance probably need a look to confirm they handle null.

In setFrameData, the LinearGradient for frame 3 measures the name with measureText. A null name throws there before the shader is even set. I'll measure an empty string instead, which gives a zero-width gradient rather than a crash.

Tests should check three things. Destroying the current activity leaves instance null. Destroying an older instance after a newer one exists leaves instance pointing at the newer one. setFrameData with a null name no longer throws.